The composable content lambdas, PreviewContentLambda among them, implement a project-local two-argument lambda interface and return a project-local unit singleton. Compose and Kotlin callers expect the standard Kotlin two-argument function type returning Kotlin's Unit. These classes should plug directly into that API without adapters.

Right now PreviewContentLambda implements BinaryLambda. Its invoke takes the composer and the changed Integer, ORs 1 into styleIndex and passes that through BitFlags.updateChangedFlags. It then forwards the stored fields to PreviewContentKt.PreviewContent and returns UnitValue.INSTANCE. Code typed against kotlin.jvm.functions.Function2 cannot accept it, and the result is not the Kotlin Unit that callers compare against. The fix is to implement Function2 and return Unit.INSTANCE, with the two kotlin imports. I am not wrapping the class in an adapter, because every content lambda has the same shape. FrameProcessAction, GridContentLambda, LetterLabelLambda, ToggleRenderCall, CameraSettingsContent and the rest get the same edit.

The invoke signature is already (Object, Object) returning Object, so the raw Function2 fits without other changes. The cast on the changed argument and the flag arithmetic stay as they are. Whether BinaryLambda and UnitValue still have users needs a look. A test should check that invoke returns Unit.INSTANCE and that a non-Integer changed argument still throws.